ActivityModel stores an activity's period target in a field called `duration` and its period type in one called `repeatable`. Neither name says what it holds, and readers rely on comments to find out. Give these fields clear names that match their meaning wherever they are used.

In this lambda, each activity's log range comes from PeriodRangeCalculator.computeRange, which gets viewModel.periods and `activity.repeatable`. That field is really the activity's period type, a PeriodType. `duration` likewise holds the per-period target. Code that reads these fields has to carry comments mapping them to their meaning. TimerComposables has such a comment, listing which field holds what. I am renaming the two properties on ActivityModel to `periodTarget` and `periodType`, so call sites read directly. The copy helper's parameters already use those names. I am not wrapping the old names in getters, because they would keep the confusion alive.

This is a pure rename, so behaviour here stays the same: the same value reaches computeRange. Every reader has to move together. That includes the notifier, the target editor, the refresh job, the copy helper, the timer row and its comment, and the tests that build ActivityModel with named arguments. Room column names probably need a look, so that stored data still maps without a migration. The existing repository round-trip test should keep passing and is enough to catch a mismatch.